The notification settings screen in the reminder UI does not build yet, because its inline layout code calls layout helpers by names that nothing provides. It needs those helpers so the screen can render its heading, rows, switch and permission handling.

LayoutHelper holds small static helpers that forward to runtime pieces such as Updater. The notification settings code calls three steps on it that it lacks. One sets the composite key hash, which ComposeUiHelpers.updateKeyHash already does under another name. One sets a row child's modifier and then gives back its weight as a WeightedModifier. One builds the screen's scrolling column modifier with its padding through zv2.e. I am adding thin forwarding methods under the names the caller uses instead of rewriting the caller onto existing names. That keeps its call shape as it is, and the other helper classes are growing the same kind of aliases.

applyWeight writes the modifier through Updater.set before it returns the weight record, so that order is part of the behaviour. WeightedModifier records only the weight. Its constructor drops the fill flag, so nothing should rely on fill for now.

Alongside this, the screen still needs the other aliases and new classes, such as NodeUpdates, RowMeasures, EffectHelper and SwitchComponent. A test should check that updateHash matches updateKeyHash and that applyWeight carries the given weight.